The callback that runs once the meeting's participant list has loaded does not build against the Kotlin meeting presenter it works with. It refers to lambda classes whose names are unclear and cannot be referenced, reads Kotlin properties as though they were plain Java fields, calls a static speaking helper, and uses a stream lookup on the RTC engine that it cannot resolve. The meeting room cannot initialise until this compiles. What is wanted is for the listener to compile and to keep its current behaviour: wire the child presenters, start local preview and publishing, apply voice mode, and play remote streams.

When the participant list arrives, `onResult` in `MeetPresenterInitListener` checks the user's own participant. A HOST gets a `RoomPresenter` stored in `meetingStateTracker`. Any other role gets a `PollingPresenter` in `speakPresenter`. The listener then sets the callbacks on whichever child exists, starts speaking, lays out video, applies voice mode, and walks every engine stream for `roomId`. It skips the user's own streams and MAIN streams from hardware terminals, records the rest in `presenter.streams`, and starts playback with both device states OPEN. The logic is fine. It just does not link against `MeetPresenter`, which is Kotlin.

There are several causes. The callback objects are built from classes named `MeetPresenter$initChildBlock$1` through `$8`, and Java source cannot reference those names. I will use ordinary named classes, `MeetPresenterInitChildBlock1` to `8`, in the same package, each taking the presenter. Those classes have to exist and wrap the same presenter behaviour the old ones did, so I need to check each one's body. The listener also reads `myParticipant` and `className` directly. Kotlin exposes these as getters, so they become `getMyParticipant()` and `getClassName()`. The refuse-invite listener makes the same `getClassName()` switch. The static `MeetPresenter.startSpeakingOrMute(presenter)` becomes the instance call `startPreviewAndPublish()`, and I still need to confirm that it does the same thing. On the engine side, `RtcEngine.instance.getAllStream` becomes `RtcEngine.getInstance().getStreams`, and `startPlayingStream` is reached through the same accessor. That API probably looks like this, but I should check its signature before relying on it.

For the fields the listener assigns or reads often, I prefer `@JvmField` on the Kotlin side over going through setters everywhere. That covers `meetingStateTracker`, `speakPresenter`, `roomId` and `streams` on `MeetPresenter`, plus the callback properties on `PollingPresenter` and `RoomPresenter`. With that, the Java assignments read naturally and I avoid a long run of `setOnPushDeniedCallback(...)` calls. `myParticipant` stays a normal property, so the getter is the right access for it. There is also a real type error to fix. `meetingStateTracker` is declared as `PollingPresenter`, yet the HOST branch assigns a `RoomPresenter` and then sets `onOrderUpdatedCallback` and `onStreamsChangedListener`, which are `RoomPresenter` callbacks. The field's type has to become `RoomPresenter?`.

I am keeping the existing quirks as they are. The third state-tracker callback is still built and thrown away. Voice mode is only ever switched on. If `myParticipant` is null, the code still falls into the else branch and reaches `throwNpe`, so `onResult` still needs the user's own participant set before it runs. The log message text " getAllStream  stream = " stays the same even though the engine call is renamed, so existing log searches still match. The order also matters. Speaking state and layout must follow the wiring of the child presenters, and I am not reordering anything.

`MeetPresenter` gets a few related additions. It imports `RoomPresenter` and `MeetPresenterInitListener`, and gains an `init()` that registers the forever-observers `detachView` removes before loading participants. Those observers need their matching removals, and that is worth a quick look.

A test should cover both role branches. A HOST participant should yield a `RoomPresenter` with its order and stream callbacks set, and no speak presenter. A non-host should yield a `PollingPresenter` with all five callbacks set. A separate stream case should check that only streams with a different account, and that are not MAIN streams from a HARD_TERMINAL, end up in `presenter.streams`, and that each one is played with OPEN/OPEN.